In the product list, if loading the next page fails and the user scrolls or retries, the list asks for the page after the one that failed, so a page of products is silently skipped. A retry after an error should request the same page again.

In appendCachedData the page counter is incremented before the request. When the request throws an HttpException or any other Exception, only isDataError is set, so page stays advanced. The next call increments it again and asks for the following page, and the products from the failed page never appear. The comment above the method even describes this skip. The simplest fix is to decrement page in both catch branches, so the counter only stays advanced when data actually arrives. I prefer this to moving the increment after a successful request, because the request code in between probably reads page to build its query.

I also reset isDataError to false at the start of each attempt. Otherwise a successful retry would still carry the error flag from the earlier failure. The comment needs rewriting to match the new behaviour. A test should make a page request fail, trigger a retry, and check that the retry asks for the same page number. It should also check that a later success appends that page and clears the error state.